In the categories screen, subcategory rows pass a category's product total to CategoryItem as though it were a count of selected products. This mislabels the value, and it probably no longer matches what CategoryItem expects. Subcategory rows should show each active category's plain product count.

CategoriesFragment builds CategoryItem rows in two places. Each looks up an active subcategory by id in viewModel.subcategories and passes category.productsCount through the named argument selectedCount, with a click handler that calls showCategory. That name is misleading, because productsCount is a total and not a selection. If CategoryItem's constructor parameter is now called count, both call sites stop compiling, and I still need to confirm that in CategoryItem. The fix is to pass productsCount as count at both sites. I am keeping named arguments, since a positional call would hide which number is meant.

Nothing else about row construction changes. The lookup still filters on it.active, the click still casts to Category, and items still go into blockGroup. I should grep for any other selectedCount callers of CategoryItem. The navigation helper's new findNavController alias is a separate change and needs nothing here. A test should check that a subcategory row shows productsCount.